Location permission names are written as raw "android.permission.…" strings throughout the app, including the background-location checks in the location settings screen. A typo in one would fail silently. They should use the platform's named permission constants, so that behaviour stays exactly the same.

In this activity, the permission-result handler checks whether `this.permissions[0]` is the background-location permission and the first result is granted, and only then calls `updateGpsState(true)`. `requestBackgroundPermission` returns early if that permission is already held, and otherwise shows the confirmation dialog. Both places spell the permission as a literal string. The same literals appear in `LocationTracker`, `LocationActivity`, `RewardActivity`, `DashboardActivity`, `ScanHelper`, `CateringDetailsActivity`, `RowAdapter` and the postal-code listener. I am switching all of them to `Manifest.permission.*` in one pass so the codebase stays consistent.

The constants hold the same string values as the literals, so every check resolves as before. I am leaving the handler's `==` comparison as it is in this pass. Whether it should become `equals` is a separate question that still needs a look. This file probably needs `android.Manifest` imported, as the sibling files do, so I still need to check its imports. A test should pin two things. First, a granted background result on request code 10 still leads to `updateGpsState(true)`. Second, the prompt is skipped when the permission is already held.